Code all over the app still reads the signed-in user's id through the old `UserSession2` helper in `app.env`. We want every caller, including the comment-edit tip in GrammyCommentEditActivity, to use the user store instead. Per-user preference keys must keep resolving to the same user id.

Right now GrammyCommentEditActivity builds its tip flag key as "key_comment_edit_tip_" plus `UserSession2.getUserIdStr(this)`. `isTipShown` reads that key with `ListenPrefs` and `markTipShown` writes it. The same lookup pattern shows up in many other places: cellular-data tips, broadcast settings, evaluation keys, download paths, the ASR uid and the applet status. I am moving all of them to `UserStore.getUserIdStr(context)`, which has the same signature, so each call site only needs its import and call swapped.

The key strings stay exactly as they are. Stored flags survive only if `UserStore` returns the same id string `UserSession2` did, including whatever it returns when nobody is logged in. I still need to check that. Other files need the same swap, so I should grep for any remaining `UserSession2` references. A test should confirm that a tip marked shown under the old lookup still reads as shown afterward.